In DownloadScreen, the fields for the two HTTP paths have vague names. `worker` and `workerTimer` belong to the user-started page load, which has a 30-second timeout. `poller` belongs to the background refresh of the current page. The names say nothing about which flow owns which connection. That makes the timeout and cancel logic hard to check, for example which timer `fetchPayload` may cancel. Rename them, and the static accessors used by the timeout tasks, so each name states its purpose. Behaviour must not change.

DownloadScreen keeps two separate HTTP connections. `startLoad` builds one into `worker`, schedules a `LoadTimeoutTask` on `workerTimer` for 30000 ms, and starts a `LoadRunnable`. The refresh method builds another into `poller`, keeps a local `pollTimer` with a `RefreshTimeoutTask`, calls `fetchPayload(pageId, poller)`, and clears `poller` when it finishes. `fetchPayload` picks `worker` when it is passed a null connection. It cancels `workerTimer` only when the connection in use is the worker, or when a cached page with status 0 means no request is made. `cancelTask` cancels `workerTimer` and closes `worker` while `active` is set.

The logic works, but the names hide it. "Worker" and "poller" describe a style of execution, not the flow that owns the connection. Someone reading `fetchPayload` has to trace back to `startLoad` to see that `workerTimer` is the page-load timeout and not some general timer. I want to name the fields after their role: `loadConnection` and `loadTimer` for the user-started load, and `refreshConnection` for the background refresh. The local `pollTimer` becomes `refreshTimer` to match. I also rename the static accessors to `getLoadConnection` and `getRefreshConnection`. Keeping the old accessor names over the new fields would leave the confusion in the timeout tasks, which are the main readers of these getters.

This is a pure rename, so the edge cases are the ones already there, and I must not disturb them. In `fetchPayload`, the identity check `c == loadConnection` has to stay a reference comparison. That way a refresh never cancels the load timer. The cache-hit path still cancels `loadTimer` without any condition. That relies on a null connection being the only way to reach it during a load. I leave it as it is and only rename. In `cancelTask`, the `lookupState == -1` branch uses a different `timer` and `thread`, and it is not touched. The `fetchPayload` javadoc mentions the worker, so I update it to say `loadConnection`.

Outside this class, `LoadTimeoutTask` calls `getWorker` twice in `run()`. Both calls move to `getLoadConnection`, and its class comment changes from "the worker's connection" to "its loadConnection". `RefreshTimeoutTask` probably calls `getPoller` and needs the same change to `getRefreshConnection`. I should also search the project for any other callers, such as `LoadRunnable`. Java gives no compile error for stale names inside comments, so I also check docs that mention worker or poller.

Tests should confirm that nothing changed in behaviour. When `LoadTimeoutTask` fires during a load, it closes the load connection and sets status -3. It does nothing when that connection is null. A refresh that completes leaves `getRefreshConnection` returning null afterward. A refresh must not cancel the load timer. A cache hit with status 0 during a load cancels the load timer, so no late -3 arrives. In the end, a clean compile of all callers is the main check that the rename is complete.